The tests for the recent-files and download screens start those activities in isolation and only check that a "FileListAction" broadcast carrying the right file path goes out when a row is tapped. Nothing checks that the home screen's player actually picks that file up, so a broken hand-off to the home screen would still pass. The tests should reach each screen the way a user does, through its row on the home hub, and should assert that the file the player ends up loading is the one tapped.

Right now both tests in RecentFileActivityTest build their activity directly with Robolectric.buildActivity(...).setup(). When a row is tapped, they read lastBroadcast("FileListAction") and compare its "file_path" extra with the expected path. That only shows a broadcast went out. It says nothing about whether the home screen's playback fragment receives it and switches files, and that switch is what the user actually cares about. The segment-play path keeps asserting on the "ActionSetAB" broadcast extras, and I leave those assertions alone.

What I want is an end-to-end path inside the test. I start HomeActivity with TestSupport.startHome(), tap the hub row labelled "最近播放、收藏、段列表" or "我的下载" through TestSupport.fromHub, and pick up the activity that opens with TestSupport.opened(type). A small generic helper, open(hubRow, type), keeps both tests short. It stores the home activity in a field, so that after a tap I can ask TestSupport.fragment(home, HomeFragment.class).filePath which file is loaded. I keep that check in a playing() helper. I could also keep the broadcast assertion and add the fragment check next to it, but the fragment state is the outcome that matters, and checking the broadcast as well would only pin down how the hand-off happens.

Starting from home probably needs the host set up and file access granted before HomeActivity will let the hub open these screens. So setUp calls TestSupport.setUpHost() and TestSupport.grantFiles() right after reset(), before the media files are created. I still need to confirm those helpers exist in TestSupport with those exact names and behave that way, and the same goes for startHome, fromHub, opened and fragment. HomeFragment.filePath also has to be visible to the test. The Robolectric import then has no remaining use and can go.

Timing matters here. The broadcast sits on the shadow's list as soon as it is sent, but the fragment only updates after the receiver runs on the main looper. So every tap that should change the playing file needs TestSupport.idle() before I read playing(). That applies to tapping the first recent row, to picking a segment in the part dialog, and to tapping the download row. In the download test, assertTrue(activity.isFinishing()) still has to hold after idling. Even though the activity came from an intent fired by home and was not built by hand, it only checks that the download screen is finishing, not that the user lands back on home.

The tests should pin down the following. Tapping the top recent entry, "b.mp3", leaves home playing b. Choosing the first segment of c's part list leaves home playing c, and the A/B extras are still 1000 and 3000. Tapping the single downloaded entry, "c.mp3", leaves home playing c and finishes the download screen. The ordering and long-click delete checks stay as they are, and they now run inside the activity that was opened from the hub.